The BLE controller no longer builds: its scan-record handling refers to names on the scan record data holder and the UUID helper that those classes no longer expose. Until it compiles again, device discovery and Wi-Fi provisioning over BLE cannot ship. Scanning must behave as before. A device is still picked out by the service UUIDs it advertises. Its manufacturer data is still turned into the hex string stored on each listed device. Service-data UUIDs are still parsed from their two leading bytes.

Today the scan callback parses the raw record with parseFromBytes and reads the advertised service UUID list and the manufacturer data from the resulting ScanRecordData. A device is listed only when that UUID list is non-null. The manufacturer data goes through toHexString to become the serializable value handed to BleDevice along with the rssi and raw record. Inside the parser, AD types 2 to 7 call a static helper on ScanRecordData with a UUID width of 2, 4 or 16 bytes. The service-data case builds a ParcelUuid from the two copied UUID bytes through UuidUtils. All four of these references use names that the helper classes probably no longer offer, so the file fails to compile.

I'm keeping the fix to pointing the call sites at the current members: uuids, bytes, parseUuids and toParcelUuid. Adding compatibility aliases back into the helpers would also work, but it would leave two names for one thing. The parsing logic itself stays the same: the widths, the copy of the service-data bytes after the UUID, and the null check on the UUID list. The main risk is meaning rather than syntax. I still need to look at whether bytes on ScanRecordData really holds the manufacturer-specific data and not the whole advertisement. If it were the whole record, the serializable string would change silently and anything that compares it would break. The same goes for whether uuids really is the service UUID list.

A test should feed parseFromBytes a record containing a 16-bit service UUID list, a manufacturer-specific field and a service-data field. It should check that the UUID list holds the expected ParcelUuid, that the hex of bytes equals the manufacturer payload, and that the service-data UUID comes from its first two bytes.